The main editor's action handler no longer fits the model and editor classes around it. It calls methods, fields and types under names those classes probably do not offer any more, so it cannot build. Because it drives flipping, the text-size and opacity rulers, placeholder images, resizing, pasting and the short status message, all of those are blocked. The handler should build against the current classes and keep doing what it does now. The flip ids should still flip, pastes should still clear and refill the clipboard, and the rulers should still update the shape live.

This lambda dispatches on an id and runs many editor operations. Most of its calls are written against older names. It imports EditAction and loops over the activity view model's history. It flips through the selection controller's flip(boolean). It sets a placeholder's end points, reads RenderView.initialIndex, checks a background image's format, and calls setResizeRect and beginResize. On paste it calls recycle, isChild and setInGroup. It also constructs SeekAction and MessageCoroutine objects. I need to check each of these against the project. My working assumption is that the undo entries are now UndoableAction in the view model's taskQueue, the image type field is type, and the sentinel index is NO_INDEX. On the controller, the resize-rect update with a rotation is updateResizeRect, and the four-argument resize setup has moved to the setResizeRect name.

The fix is mostly mechanical: repoint every call to the member that now does the same job. The paste path needs a closer look. The Shape class keeps a public parent and a grouped flag, and its resetGroupState clears both together with groupIndex. So I write "is a child" as a plain parent != null check and set grouped = false directly, since the code just above already nulls the parent. I leave groupIndex alone here because the earlier code did not touch it either. Clipboard entries are freed with releaseCopy before the list is cleared. The activity now declares selectedPaths and imageGroup itself, which matches how this code uses them.

I replace the two SeekAction instances with inline lambdas. This avoids keeping a small class alive just to tell its mode 1 from its mode 2. The text-size ruler runs from 2 to 100. Its lambda sets textSizeScale to the value divided by 10, rebuilds the path with the shape's own outline and tightBounds, and invalidates the render view. The opacity ruler runs from 0 to 100. It sets alpha to the value times 2.55, rounded, so the full ruler gives 255. I still need to confirm these two bodies match what SeekAction did in those modes before I drop it. For mode 6, I show the message as a short Toast instead of launching a coroutine on the lifecycle scope. The visible result is still a brief notice of the string.

The flip branch now calls centerSelection(true) and centerSelection(false) for the two ids the flip dialog offers. The comment says these ids are the flip, so I have to verify that this controller method really mirrors the selection in each direction. If it only recentres, flipping is broken. The existing behaviour for other ids stays: no flip, but the toolbar refresh, the session-changed mark and the redraw still run. The placeholder bubble now goes through addPoints with the origin and the scaled corner. I need to check that this sets both points rather than appending to existing ones.

The edge cases stay as they are. The resize dialog starts its spinner at 1 only when a background image exists, its type is not "png" in a case-insensitive compare, and there is no partial cover. The undo search still keeps the last FragmentRefreshCommand whose undoState equals the selected item. The text-size ruler still does nothing when no text path is found.

Tests should cover these points. A flip from each id must mirror the selection, and any other id must still refresh without flipping. At ruler value 100 opacity gives alpha 255, and text size at 10 gives scale 1. A JPEG background without partial cover opens the spinner at 1, and a PNG opens it at 0. Pasting twice frees the first copies and leaves top-level pastes ungrouped with no parent.